The summary text for quick notification rules wraps the already-capitalized "from" string in a String.valueOf call that does nothing. This is one of several redundant conversions and casts across the codebase. It should be removed so the code reads clearly, with no change to the summaries users see.

In RuleQuickNotification, both summary branches build their text the same way. One branch handles a single package name and the other joins several app labels. Each starts a StringBuilder from String.valueOf(StringUtils.capitalize(...)) on the localized "from" string, then appends a space and the app label or labels. StringUtils.capitalize already returns a String, so the outer String.valueOf has no effect. The one thing it could change is a null: it would turn null into the text "null" where StringBuilder would throw. I should check what capitalize returns for a null or empty string. Since the argument comes from getString, null is probably not a real case.

The fix is to pass the capitalized string straight to the StringBuilder in both branches. I am keeping the StringBuilder chain rather than rewriting it as concatenation, so the change stays minimal. This belongs with the same cleanup in other classes, which drops redundant Long.valueOf wrappers, casts and toString calls. A check should confirm that the single-app and multi-app summaries still read "From" followed by the app label or the comma-separated list.